The Google ads loader still reports load, click and close events through the parent class's "2"-suffixed callbacks (onAdLoaded2, onAdClicked2, onAdClosed2). The base loader is being consolidated so that each lifecycle event has one callback name, and the suffixed variants are going away. Until this loader is moved over, it will not compile against the consolidated base. Even where it does compile, it reports events through a path that no longer matches the rest of the loaders. Banner, native, interstitial and rewarded video ads should report loaded, clicked and closed events exactly as before, through the single, unsuffixed callbacks.

Right now GoogleAdsLoader extends AdLoader2 and wires several listeners back to its parent using GoogleAdsLoader.super. The banner and interstitial AdListener behaves like this. In onAdLeftApplication it calls onAdClicked2, but only for admob interstitials. In onAdClosed it calls onAdClosed2. In onAdOpened it calls onAdClicked2 for native or banner styles and onAdShowed for interstitials. In onAdLoaded it builds the right holder (banner, publisher banner, interstitial or publisher interstitial) and then calls onAdLoaded2. The native app-install and content-ad listeners call onAdLoaded2 after they wrap the ad. The rewarded video listener calls onAdLoaded2, onAdClosed2 and onAdClicked2 from its loaded, closed and left-application callbacks.

The need comes from the base class. Each event currently has a duplicate "2" entry point, and those are being folded into the plain onAdLoaded, onAdClicked and onAdClosed. That makes this file a call-site update: every suffixed call becomes its unsuffixed counterpart. The conditions around the calls, the holder construction and the onAdShowed call all stay exactly as they are.

One trap shapes how I write the calls. Inside the anonymous AdListener, the overridden onAdClosed and onAdLeftApplication already call super.onAdClosed() and super.onAdLeftApplication(), and those reach the Google SDK's listener, not our loader. The loader's callback has to be reached explicitly with GoogleAdsLoader.super.onAdClosed(). A bare onAdClosed() would resolve to the listener's own method and recurse. So I keep the qualified GoogleAdsLoader.super form rather than simplifying to an unqualified call. Keeping the super qualifier also matters if GoogleAdsLoader ever overrides these names itself. I should check whether it does, because in that case GoogleAdsLoader.super still goes straight to AdLoader2's behaviour, which is what the old suffixed calls did.

I also need to check the rest of the project. Every other subclass of AdLoader2 that still calls the suffixed methods needs the same rename. I should confirm that AdLoader2's unsuffixed methods now carry whatever bookkeeping the "2" versions did, such as timeout cancellation or listener dispatch. If the plain onAdLoaded used to be a thinner variant, renaming the calls without merging that behaviour would quietly drop it. Listeners in this file that are outside these hunks, such as the failed-to-load paths, probably already use the plain names, but that is worth a quick look.

For tests, I want a fake AdLoader2 listener that counts events while the SDK callbacks are driven directly. For a banner, one onAdLoaded should produce exactly one loaded notification with ad set to an AdBannerHolder, and onAdOpened should produce one click. For an interstitial, onAdOpened should produce a show and no click, and onAdLeftApplication should produce a click. For both natives, each load listener should produce one load. For rewarded video, loaded, closed and left-application should each fire once. Since the native builder shares adListener, a test should also confirm that closing a native ad produces a single close notification, not a doubled one.